The colleague schedule screen works out which building a booked floor belongs to through its own resolve-then-level lookup. That lookup feeds both the name shown for the booking and the rule that keeps only bookings at the day's location. Both should rely on the app's single definition of a floor's building, so this screen cannot drift from the other colleague screens.

Today FragmentColleagueSchedule calls selectedBooking.floor.resolve().level() and reads its name for the label. It also calls it.floor.resolve().level().location.id when filtering a day's bookings against the locationId of the day's first record. That is a separate route from floor to building. The rest of the colleague feature probably uses a `building` extension on Floor, which maps a floor to its group's workspace type. That extension is leaving the Floor model file, and another colleague file that imports ColleagueBookingsAdapter switches its import from the domain package to app.model.building. I prefer importing that same extension here over keeping a private resolve chain. One accessor means the label and the location filter agree with what the adapter shows.

Once I switch, the label comes from floor.building.name. The filter compares floor.building.location.id with bookedOn?.first()?.locationId. I need to confirm that the app.model.building definition still returns the group's workspace type, or the location comparison changes meaning. A test should pin two things. A booking whose building location matches the first record's locationId is kept, while a mismatch leaves that day paired with emptyDeskBooking. The displayed name should equal the building's name.